The news feed adapter does not compile. Its video playback setup, its swipe reporting and one player-view call use names that match nothing in the ExoPlayer library or in the listener the adapter reports to. The click handler for videos also declares a parameter type that its callers probably cannot pass. The whole module build is blocked until this adapter compiles again. It should build against the real ExoPlayer media-source and data-source factories and the news interaction listener, while keeping its current behaviour: tapping a card plays the video, and swipes report a direction and update the analytics source.

Right now createMediaSource3 imports N_2 and e_2 from ExoPlayer's source and upstream packages. It calls N_2.b_2(e_2.b_2()) and then .j(videoUrl) on the result. onVideoClicked calls holder.playerView.u(). The swipe handlers call onLikeClickedListener.onSwiped(...). None of these resolve. Why the names look like this is unclear, but the shapes are clear enough. A source factory wraps a data-source factory and builds a MediaSource from a Uri, so that is ProgressiveMediaSource.Factory over DefaultHttpDataSource.Factory, followed by createMediaSource. The player-view call sits just before useController is set to false, which fits hideController. The news interaction listener declares onSwipe(direction: String), not onSwiped.

One option is to rename every use of N_2 and e_2. I prefer to import ProgressiveMediaSource and DefaultHttpDataSource under those aliases instead. The method body then changes only where the calls themselves are wrong, and the file stays readable against the import list. The onVideoClicked parameter declared as Unit should become Any. Click handlers upstream probably pass whatever the click stream emits, and Unit would reject that. The sell-car adapter is getting the same Unit-to-Any change in showCarPicker. I still need to check that createMediaSource accepting a Uri is available in the ExoPlayer version this module uses. Newer versions expect a MediaItem.

The swipe handlers keep their current analytics logic. They set source to "content skipped" unless it is "search", and only the listener method name changes. The listener implementations in the other screens need to implement onSwipe, so I will look over those too. A test should build a media source for a sample Uri and confirm it is a progressive source. It should also check that each swipe calls onSwipe with "left" or "right", and that source stays "search" when it started as "search".